On the profile screen, taking a photo with the camera can crash the app or fail quietly. When the camera app runs, Android may destroy the profile screen in the background. The screen then comes back without knowing which file the camera was asked to write, so the picture cannot be found. A null bitmap then crashes the app when it is compressed. Separately, when a network request on this screen fails, the user is told nothing. Taking a photo should work even when the screen is recreated, a missing picture should produce a short error instead of a crash, and request failures should show the usual internet error message.

Today the camera flow depends on the field imageName. It holds the base name of the file handed to the camera app as its output target. The result handler builds mImagePath from that name and passes it to BitmapFactory.decodeFile, then calls photo.compress right away. If the system kills and recreates the activity while the camera is in front, imageName is lost. The path then points at a file the camera never wrote, decodeFile returns null, and compress throws. A camera that returns RESULT_OK without writing anything ends the same way.

I keep imageName across recreation through the saved-instance-state bundle. I write it in onSaveInstanceState and read it back at the very top of onCreate, right after super.onCreate, so it is set before onActivityResult is delivered. I could instead give the camera a fixed file name, but then the scheme that builds imageName would have to be rethought. Saving one string is smaller and leaves the naming as it is. Restoring may still give null if nothing was ever saved, and the null check on the bitmap covers that. If photo is null, I show a short "Error in picture" toast and return before anything downstream runs, so byteArrayImage and the rest of the state stay untouched.

The three network observers in this class have onError handlers. One of them is empty, and the other two only hide progressBar_cyclic. I add a long toast with R.string.error_internet to each, matching what the other activities get. I leave the progress-bar handling as it is. The same save, restore and null-check pattern goes into the sample and signup screens, so behaviour stays the same across them.

A test should pin down two things. First, imageName should be the same after a save-and-recreate cycle. Second, a TAKE_PICTURE result with RESULT_OK but no file on disk should show the toast and not throw. It could also check that a failed request shows the internet error toast and hides the progress bar.